The NeedCardResuest login message in the protobuf mode package cannot be built or used. Its constructors, factory methods and parse helpers all refer to a builder type that is not available to the class. Some parse methods also declare narrower exceptions than the calls inside them throw, so the file does not compile. I want a working message: newBuilder(), toBuilder() and every parseFrom and parseDelimitedFrom variant should compile and behave like normal protobuf messages, with the four required string fields uid, name, phone and address. The rest of the client depends on this message for card requests.

Right now LoginMode$NeedCardResuest is a GeneratedMessage whose private constructor, newBuilder overloads, parseDelimitedFrom helpers, newBuilderForType and toBuilder all use a type spelled LoginMode$NeedCardResuest$Builder. The class needs a builder that can reach its private constructor and write its uid_, name_, phone_, address_ and bitField0_ fields directly, and it calls private members like create() and buildParsed(). A separate top-level class could not do that. The natural fix is to make the builder a static nested class, named Builder, and to refer to it everywhere as LoginMode$NeedCardResuest.Builder. I could keep a standalone class under the dollar name instead, but then I would have to widen the visibility of the constructor and fields. That goes against how the rest of the message is written, so I am nesting it.

The nested Builder extends GeneratedMessage.Builder<Builder> and implements the NeedCardResuest OrBuilder interface. It keeps its own bitField0_ and Object-typed field slots that default to "". clear() resets each field and its bit. buildPartial() copies all four values into a new message and sets a bit in the result only where it is set in the builder, then calls onBuilt(). build() throws an uninitialized-message exception when the result is not initialized. buildParsed() turns that same failure into an InvalidProtocolBufferException, so the parse helpers report bad input as a protocol error. isInitialized() requires all four has-bits because the fields are required.

Parsing reads tags in a loop. Tag 0 means the end of input: it stores the collected unknown fields, calls onChanged and returns. Tags 10, 18, 26 and 34 map to uid, name, phone and address and are read as ByteString. Anything else goes to parseUnknownField, and if that returns false parsing stops the same way. Because values can arrive as ByteString, each getter decodes to a UTF-8 String on first access and caches it in the slot. The setters reject null with a NullPointerException, and each clearX drops both the bit and the value. mergeFrom(Message) dispatches to the typed overload when it can. The typed overload returns early for the default instance, copies only fields that are present, and merges unknown fields. For this I need imports for UnknownFieldSet and Message.

The exception clauses also need fixing. The CodedInputStream and InputStream parseFrom overloads declare only InvalidProtocolBufferException. The mergeFrom calls on those stream types throw IOException, so those four methods must declare IOException. writeReplace overrides a method that declares ObjectStreamException, so I will declare that too. The ByteString and byte[] overloads can stay as they are.

The sibling messages in this package have the same problems. AddAuthInfoRequest and UInfoRequest need the same builder-reference and throws-clause corrections, including the casts in their parse helpers. ModifyBindMobileRequest needs to be written with a nested Builder from the start. Other callers that name the old dollar-suffixed builder type will probably need to be updated as well, and I still have to search for them.

A test should build a full message, serialize it, and parse it back through parseFrom and parseDelimitedFrom, checking all four strings. It should check that parseDelimitedFrom on an exhausted stream returns null. It should check that leaving out any required field makes build() throw and makes parsing fail with InvalidProtocolBufferException. Unknown tags should survive a round trip, and toBuilder().clearPhone() should clear only phone.